When a Pro purchase on the purchase screen doesn't go through, the user just gets a brief "purchase not completed" toast and is left sitting there. We want them to also see what Pro offers (fonts, music, icons) in a pop-up, with a "Use free version" choice that takes them off the Pro screen.

Right now, after `launchPurchase` returns and `delayThenCall(billing)` runs, `PurchaseProActivity` finishes only if the purchase was paid and `billing.state.purchased` is true. Otherwise it shows the `purchase_not_completed` toast and does nothing more. I'll keep the toast and follow it with a new `showProBenefits()` call in that else branch. The branch becomes a block, so both calls only run on failure. The success path still just calls `finish()`.

For the pop-up, I'll build it like the other screens that are moving to the shared page machinery, not like a hand-rolled AlertDialog. I create a `PreferenceScreen`, have `DispatchLambda` case 21 fill it from a `ProBenefits` holding `pro_benefit_fonts`, `pro_benefit_music` and `pro_benefit_icons`, with an `UpgradeHolder` around the activity, then hand it to `DialogHelper.showPage`. The claim that "Use free version" leaves the Pro screen rests on case 21 and `UpgradeHolder`, which still need a look. A test should check two things. A failed or unpurchased result shows both the toast and the benefits page. A completed purchase finishes the activity without showing the page.